A new investor who taps Buy on a stock's page goes through the onboarding steps and, near the end, reaches the upsell step, which opens the subscription plans. Closing the plans lets the onboarding carry on to the success screen. But if the investor picks Plus and starts the plan, the onboarding never resumes: they end up in the subscription flow and never get back to the stock buy. Starting a plan from this step should continue the onboarding just as closing the plans does. The stock onboarding test should cover that path too.

Today the upsell step continues only when the plans screen is closed. In SubscriptionsOptionsFragment, backPressedAction maps the upsellSource argument to the result key the step waits for. "STOCKS_ON_BOARDING" maps to "STOCKS_ONBOARDING_EFFECT" and "MMF_ONBOARDING" maps to "mmf_onboarding_effect". It sets that fragment result and then pops. Starting a plan goes a different way. The plans screen navigates into the subscription information graph using only product, offer and source, so upsellSource is lost there. In StartSubscriptionFragment, pmb_action simply calls viewModel.actionClicked(). No result reaches subscriptionUpsellFragment, so the onboarding stalls.

I want one place that maps a source to its result key. I'll move the when-expression into an internal function, upsellStepResult, that both fragments call. The alternative is copying the two keys into StartSubscriptionFragment, and then the two copies could drift apart. The generated Directions class has no upsellSource argument. So I'll navigate by the action id, R.id.action_SubscriptionsOptionsFragment_to_SubscriptionInformationNavGraph, with the Directions' arguments bundle plus upsellSource. That avoids changing the nav graph's declared arguments.

In StartSubscriptionFragment the action button then checks upsellStepResult. If there is a key, it sets the result on parentFragmentManager and pops back to subscriptionsOptionsFragment inclusively. That removes both the plans and the start screen, leaving the upsell step on top to receive the result. For any other source the function returns null, and the button falls back to viewModel.actionClicked(), so the normal subscription flow is unchanged. I should check that parentFragmentManager is the same manager the upsell step listens on. Inside the NavHostFragment it probably is, as it is for the plans screen.

In StockInstrumentTest, onboardToTheSuccess gets a startAPlan flag that defaults to false, so the existing callers still close the plans. The buy test passes startAPlan = true. One detail matters here. The current wait only checks that the plans' view exists, but the plans load asynchronously, so tapping mb_continue too early could do nothing. I'll wait until "Get Plus" is among the shown texts. That holds for both paths.

With the flag set, the test taps mb_continue. It then waits until StartSubscriptionFragment is shown and a plan id of the form sub-<digits> appears in GET /v1/plan_subscriptions. It marks that plan as paid through the test stub and taps pmb_action. After that it must reach SuccessFragment showing "Apple Inc.", and Start investing must lead on to BuyStocksOrderFragment. The existing onboarding-answers assertions still apply unchanged to this path.